The shop car detail file no longer compiles. It declares two composables named CarInfoLine with the same ShopCar parameter, and two named PrivateCarInfoLine. The two CarInfoLine versions disagree on how to choose a layout: one keys on carType, the other on carTypeDicName and falls back to a warehouse row. The file also still holds the ShopStoresComponentsItemPage preview page. The file needs to build again with one agreed info-line implementation. That implementation must be reachable from the rest of the module, and the file should stop carrying the page body.

The file has two families of definitions sitting side by side. Near the top there is a private CarInfoLine that switches on car.carType. It sends "卡车货车" to TruckCarInfoLine and "摩托车" to MotorCarInfoLine, and its comment says other types show nothing. A private PrivateCarInfoLine follows it. Further down, after CarTitle, there is a second private CarInfoLine that switches on car.carTypeDicName. It maps "私家播货", "卡车" and "摩托车" to their own lines and builds an inline warehouse row in the else branch. A second PrivateCarInfoLine follows that one. Kotlin rejects two top-level functions with the same signature in one package, so these pairs are conflicting overloads and the module cannot build.

I have to pick one set to keep, and I keep the first one, keyed on carType. Its comment already documents the agreed behaviour, and it sits with the Truck and Motor info lines it dispatches to. The second set keys on a display name ("私家播货", "卡车") rather than a type, so it depends on the wording of a dictionary label. It also differs from the first in small ways: it uses "卡车" where the first uses "卡车货车". Merging the two would mean choosing which field decides the layout, and that is a product question. This fix only restores one consistent implementation. I drop the second CarInfoLine, its warehouse else branch, and the second PrivateCarInfoLine.

One consequence is visible. Cars whose type matches none of the kept branches no longer get the warehouse row with location, warranty, licence, transfer count and so on. The kept function's comment says such cars show nothing. I should check whether any caller relied on the warehouse layout. If one did, it needs its own follow-up rather than being silently folded in here.

Next is the preview page, ShopStoresComponentsItemPage. It builds a sample ShopCar, reads fuzzyPriceType and textRows from the map, and lays out the scrolling column with CarImageBox, PriceContent and CarContent under an overlaid back/favourite/share header. It is the page body rather than a component, so I take it out of this file and keep this file for the car detail pieces. Its callers and navigation entry must still resolve afterwards, probably through another file in the module. I need to confirm that before finishing. The helpers it uses must also still be reachable from wherever it ends up.

Because other code in the module probably needs the info line, I change CarInfoLine from private to internal. That keeps it inside the module without making it public API. The line helpers it calls can stay private, since only CarInfoLine dispatches to them. I also add the coil.compose.AsyncImage import. Something in this file, probably the image box, loads remote images through it, and without the import the file would still fail to compile once the duplicate errors are cleared. I should confirm that by building the file.

A test should confirm that the module compiles with exactly one CarInfoLine and one PrivateCarInfoLine. It should also check the dispatch rule: a ShopCar with carType "卡车货车" renders the truck line, one with "摩托车" renders the motor line, and an unrecognised carType renders no info row. A compose test can assert the presence or absence of a known text node in each case. If the page body is rendered through its new home, a screenshot or preview check should show the header icons still overlaying the scrolling content.